Click handlers on the home camera screen each reach for their own copy of a camera-selector helper and their own click-listener interface. These are spread across differently named packages, and the helper exposes several near-duplicate entry points such as checkThen, withCameraPermission and checkPermission. The mark-mode click should go through the same shared click-listener contract and permission/action path as the other handlers. That keeps permission handling and click dispatch consistent and maintainable.

Right now MarkClickHandler implements a BaseFragment interface from app.core.module.home.common.event and wraps its work in CameraSelectorHelper.checkThen(activity). If markData is null or the home_camera_mark view is not VISIBLE, it shows a ConfirmDialog. Otherwise it calls CameraSelectorHelper.startMode with MODE_MARK, request code 3 and a ModeSwitchCallback. The sibling handlers use other helper variants for the same idea, so I am moving all of them onto the common util. The guard becomes activity.invokeAction, and the interface becomes ClickActions.OnEvent, aliased as BaseFragment so the class header stays the same.

Mark mode records location, so the permission set I pass to activity.checkPermission is LOCATION_PERMISSIONS. I keep 3 and ModeSwitchCallback(activity) as they are. The dialog branch stays unchanged, and INVISIBLE is still treated like GONE. I should confirm that invokeAction blocks the same way checkThen did. A test should check both branches: the dialog appears when data or the view is missing, and otherwise the location permission request goes out with code 3 and the mode callback.